When no Android market app is installed, the market link should open the Play Store web page for the package the caller passes in. Today it opens our own app's page instead, so links meant for other apps point to the wrong place.

createMarketIntent takes a packageName argument and prefers a market handler whose package starts with "com.android". When it finds no such handler (hasAPPPackage stays false), it builds a web intent from context.getPackageName(). That is this app's own id, not the argument. Its doc comment even records the quirk. Any caller asking for another package's page gets ours whenever the fallback runs. The fix is to build the web URL from packageName, the same value the market path uses. Both paths then agree, and the comment should say so. I keep the handler-preference logic as it is. Swapping the caller to pass its own package would just hide the mismatch.

A test should call createMarketIntent with some other package, such as "com.example.game", where no market handler resolves, as under Robolectric. It should assert that the intent's data is exactly the Play Store details URL with id=com.example.game. Callers that pass their own package name get the same result as before.